Applying for a visitor appointment fails to type-check when a form field is optional and left empty, because the request parameters cannot hold null values. The house list is also typed as mutable although it is only read. Both should match the real data and the sibling models.

Right now `VisitorAppointModel.submitApply` takes a `Map<String, Any>` and hands it to `qdService.applyAccess` through `CreateRequestBody.commonBody`. So any caller with an optional, unset field has to drop it or invent a placeholder first. `getHouseList` returns `HttpResult<MutableList<FangSelect>>` from `RetrofitHelper.service.gethouseAuthData()`, the same call `AbbApplyKeyModel` makes. Nothing downstream needs to change that list.

I could have presenters strip nulls before submitting. That would push the same chore onto every caller and hide what the form actually held. Instead I'll widen the value type to `Any?` and narrow the list to a read-only `List`. The change has to run through `VisitorAppointContrast`'s Model and Presenter, `VisitorAppointPresenter`, and `AbbApplyKeyContract`/`AbbApplyKeyModel`, since they share `gethouseAuthData`. The views' `showHouseList` signatures change too.

Some things still need a look. The return type declared for `gethouseAuthData` has to line up. `commonBody` must accept nullable values, and I'm not yet sure how it serializes a null.

A test should check two things. A `submitApply` map with a null entry should still build a request body. The house list should reach the view unchanged.